The business list adapter does not compile. Its list differ is set up with argument names the diff-callback helper does not accept, and the element type cannot be inferred. Rows with order-table slots also need to hide their action buttons, and rows with an easy discount need compact actions.

The adapter builds its AsyncListDiffer from a LambdaDiffCallback, passing areItemsSame and areContentsSame. Those names probably do not match the helper's parameters, which I take to be itemTheSame and contentTheSame, so the call fails. With named lambdas and no explicit type, the compiler also has nothing to pin the element type to. I will rename the arguments and give BizListModel.BizElement as the type argument instead of annotating the lambda parameters. The comparisons stay as they are: same item when the ids match, same content when the elements are equal.

The adapter also needs two checks. Actions are hidden when hasTalrivo is true, because those rows show order-table slots in their place. Actions are compact when easydiscount is not null. I will keep both private, next to isSelectable and isFavorite. Their call sites in the binding code still need a look. A test should check that the differ keeps items with the same id and catches content changes, and that both checks are true only in those cases.